Videos whose file names contain characters like '#', '?' or '%' don't play in the fullscreen player. The path handed over in the "Video_Path" extra gets misread, so the player receives the wrong file. Any valid file name should open and play the right file.

FullscreenActivity currently builds the source by gluing "file://" onto the raw Video_Path and calling Uri.parse. That means URI syntax is applied to an ordinary filesystem path. A '#' starts a fragment, a '?' starts a query and a '%' is read as an escape. So a file like "/sdcard/Movies/50% #1?.mp4" ends up with a truncated or mangled path by the time BetterVideoPlayer gets it. I'll switch to Uri.fromFile(new File(...)), which encodes those characters so that the decoded path round-trips exactly. Escaping the string by hand would just copy what the framework already does. Wrapping the extra in String.valueOf keeps the existing behaviour where a missing extra becomes the literal path "null", and the comment needs updating to match.

The test should launch the activity with such a path, take the VideoView inside the BetterVideoPlayer, and check that parsing the URI string it received gives back the original path through getPath.